The test comments in HomeTabTest start with labels like "Job 5:", and the partners tests use "Job 16:" or "Jobs 17, 18:". These numbers point to a work breakdown that nobody reading the tests has. They say nothing about what a test checks, and they will drift as the code changes. The comments should describe only the behaviour each test pins down, so a reader can follow them without any outside list. No test logic or assertion should change.

Each test in HomeTabTest has a comment above it that starts with a "Job 5:" prefix, followed by plain prose. That prose covers the marquee and ad slider, the code label by flag with share and copy, keeping tax and bank details out of the log, rotation while answers arrive, and a missing profile leading to setup. The prefix adds nothing a reader can act on. The rest of the sentence already says what the test checks. The same pattern shows up in the partners tests with "Job 16:" and "Jobs 17, 18:", so this is a sweep across the suite rather than one file.

I could move the job numbers into an annotation, or keep them as a trailing tag. Both keep a reference that points to nothing inside the project, so I'd rather drop the prefix and start each sentence with a capital letter. In rotationWhileAnswersArrive the comment wraps onto a second line. Only the first line changes there, and the continuation reads naturally after it. I won't reword anything beyond the prefix, so the descriptions keep their current, checked meaning.

The other test files in the suite probably carry the same kind of prefix. A quick search for "Job " in comments across the tests should catch the rest. Nothing executable changes. The existing tests keep passing as they are, and no new test is needed, since a comment has no behaviour to pin down.